Two customer request models, both sent to the customer API, have Param classes that can't be copied. Callers that want to change a working copy of the parameters, such as when work moves to a background task, end up altering the shared object. Both Param types need a shallow copy.

Two nested request classes in RequestModel return ApiConstants.CUSTOMER_API. Each holds a Param that extends BaseRequestModel.Param and is a plain bag of public String fields: address, businessTermFrom/To, tradeLicenseProvince, tradeLicenseUrl and so on. Neither Param implements Cloneable, so Object.clone would throw CloneNotSupportedException. Code that needs an independent snapshot has to copy every field by hand, or else share the same mutable instance. I'm making both classes implement Cloneable and adding a public clone that narrows the return type to Param, which saves callers a cast.

A shallow copy is enough here because every field in the lines I know about is a String, and Strings are immutable. BaseRequestModel.Param may have mutable fields of its own, so I still need to check it. A copy constructor would be the other choice, but it has to list every field and would drift as fields are added. super.clone can't miss a field, including ones inherited from the base. I keep the throws clause. A test should clone a populated Param, change the copy, and assert that the original is unchanged while the copy matches on every field.